When the PND2A run processes its DET and DET_TAX files in chunks, it reads the tax file from the DET file's position. When the two files have different row counts, tax rows are skipped or read twice. Each file should page through its own rows correctly.

Right now the loop calls FileUtils.readTextDelimitedtoArrayList on pathFileDet and on pathFileDetTax with the same startReadRecord. Only arrDetBean.size() moves that offset forward. A code comment even says the two files are expected to move in step, row for row. Nothing guarantees that. A DET row can have zero or several tax rows. If a chunk of DET holds N rows and the matching DET_TAX chunk holds a different number, the next tax read starts at the wrong row. Tax rows are then dropped or duplicated in the data files.

The fix I want is a second counter, startReadRecordTax, starting at 0. The tax read uses it, and it grows by arrDetTaxBean.size(). I prefer that to deriving the tax offset from DET data, because each file's count already says how far that file has been consumed. The same pattern has to go into the other PND1, PND1A, PND1AS and PND2 runners and the CreateSVS classes, and the stale comments need correcting. A test should use a DET_TAX file whose row count differs from DET across several chunks, and check that every tax row shows up exactly once. The `==` check on chkBitData is a separate issue, and I am not touching it here.